The password-setting presenter still calls the old account tracker, the old countdown-stop call and the old preferences-editor methods. The rest of the password flow is moving to the shared tracker in the app package, to the cancel-style countdown API and to the unified preferences accessors. Until this presenter follows, it will not build against those modules, and its verification events will go somewhere different from the other password screens. It should report its verification results, store the verify-limit end time and restart the countdown exactly as it does now, only through the current APIs.

Today SetPwdPresenter does three things through older APIs. It reports verify-password outcomes via AccountTracker.getInstance(...).trackVerifyPasswordResult: 1 with an empty string on success, and 0 with String.valueOf(baseData) on error. In startCountdown it stops any existing CountdownController with stop() before it creates a new one. On a 400411 error that carries errorExtend, it gets an editor with Prefs.getEditor, wraps a putLong of "key_verify_pwd_limit" in edit()/apply(), and then starts the countdown to the end time.

The need comes from the shared modules. VerifyPwdPresenter, VerifyPwdDialog and ChangePwdCallback are all being moved to PalmTracker, and the first two also to CountdownController.cancel() and to Prefs.get with beginEdit()/applyEdit(). Once the old names go, this file breaks. So the fix is to move each call to its counterpart and change nothing else. I could keep a thin wrapper around AccountTracker or around the old prefs methods to shrink the edit, but that would leave two routes for the same events and the same key. The sibling files already call the new names directly, so a wrapper gains nothing.

Two edge cases need care. First, the limit key is shared. The comments say VerifyPwdPresenter writes the same "key_verify_pwd_limit", and the dialog now writes it too. All three must go through the same accessor and the same begin/apply pair, or one screen could miss a limit that another screen set. Second, the countdown guard must still clear the old controller before it builds a new one, so two timers never drive the view. I still need to check that cancel() fully stops ticks and never fires onFinish, as stop() presumably did. Beyond these three files, any other remaining users of AccountTracker, getEditor/getPrefs or stop() probably need the same move, and I should search for them.

A test should pin down three things. A success reply records result 1 with an empty reason and calls onVerifySuccess. An error reply records result 0 with String.valueOf(baseData). A 400411 reply with errorExtend stores its end time under "key_verify_pwd_limit" and starts a countdown. It should also check that a second startCountdown cancels the first timer, so only one keeps ticking.